In LocalStoreTest, each test that needs an offline session repeats the same five-line setup. It binds the host, opens and closes a server socket to get a port nobody listens on, configures the host with that port, and logs in as user 7. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its offline starting point once and then get on with what it actually checks.

Today both savedMessagesComeBackThroughTheBoundService and storedFriendsAreListedAfterTheNextLogin do the same setup inline. They call ImHost.bind(), open a java.net.ServerSocket on port 0 and close it at once so its port is free but unanswered, pass 127.0.0.1 and that port for all three port arguments to ImHost.configure, then ImHost.login(app, 7, "secret"). Only the first test carries the comment explaining that the store works offline. The second repeats the code without saying why. I'll move this into one private static helper that returns the Application, and put the explanation in its doc comment: logged in as user 7 with no IM server answering. Each test then opens with a single call. A JUnit @Before with a field was an option, but a helper that returns the app keeps each test self-contained and leaves any future test free to set up differently. The helper has to declare throws Exception, because the socket work and the host calls already sit inside tests that throw.

Behaviour must not change. Same host, same closed port reused for all three slots, same user id and password, same order of bind, configure, login. Both tests still depend on user 7, because their message and friend data are keyed to it, so the helper fixes that id rather than taking it as a parameter. The assertions stay as they are. The tests should still pass unchanged, since they already check that data saved offline comes back.